The business-style lookup is split across several differently named classes. The API repository calls `PhotoStyleBusinessStore` and the tool resources call `PhotoStyleBusinessManager` for the same lookup. Every caller should go through one repository, so that a business type resolves the same way everywhere and stays easy to maintain.

In `PhotoApiRepository`, the else-branch of the tool request builder resolves a `PhotoStyleBusiness` by calling `PhotoStyleBusinessStore.getInstance().findBusiness(businessType)`. It then picks an `apiType` and `urlPath` from the result. Other tool screens look up the same kind of object through `PhotoStyleBusinessManager`. Having more than one name for this lookup is confusing. It also risks callers disagreeing if the stores ever hold different data. I am consolidating on `PhotoStyleRepository` in the same `ui.photo.basic` package, which keeps the same `getInstance().findBusiness(type)` shape.

The fix in this file is limited to the import and the one call site. The null check and the choice of `apiType` after the lookup stay as they are. `BusinessStyleStore` is still imported and I am leaving it alone here. Every remaining reference to the old class names across the project still needs a search, so nothing is left pointing at a class that no longer exists. A test should check that a known business type produces the same `apiType` and path as before, and that an unknown type follows the same path as it does today.